MyCommunityGroupState, like many other state and action classes in the app, does its null checks and name equality through an Intrinsics class imported from the ps package with unclear names, p and g. That makes the code hard to read and ties it to a non-standard helper. It should use Kotlin's standard runtime intrinsics instead, with the same behavior.

Today the constructor and copy of MyCommunityGroupState call Intrinsics.p(name, "name") to reject a null name. equals calls Intrinsics.g(this.name, other.name) to compare names. A comment next to that comparison says names are compared by value, to match hashCode's use of name.hashCode(). The problem is that the import points at ps.Intrinsics, whose single-letter method names say nothing about what they do. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which fit exactly what these calls are used for.

I'm switching the import and the three call sites to those standard methods rather than wrapping or renaming the ps helper, so the class relies on the runtime Kotlin already ships. The same swap is under way in sibling classes such as TemplateState, LikeMessageState and CommunityGroupListAction. Some of those use ps.m0_2 instead of ps.Intrinsics. Other users of ps.Intrinsics probably remain elsewhere and need a look. Tests should pin down that a null name is still rejected by both the constructor and copy, and that two states with equal names are equal and share a hash code.